The linear-algebra helpers in app.ui, such as ComplexVector, still use their own Complex2 value type, while the rest of the code works with the shared complex number class from de.telnetec.math. Two parallel complex types are confusing and prevent values from flowing between these parts. Everything should use the one shared type.

Right now ComplexVector.get builds a Complex2 from re[i] and im[i]. ComplexVector.multiply takes a Complex2 and reads its real and imag fields to do the in-place complex product. Callers such as HouseholderUtil pass into multiply values computed from u.get(0), and the QR and inverse code hold Complex2 values from getRaw. So the vector's signature has to change together with those callers, or nothing compiles. The shared de.telnetec.math.Complex names its parts re and im, so the arithmetic in multiply stays the same apart from the field names. It still keeps o as a temporary so im[i] is computed from the old re[i].

Keeping a thin adapter between Complex2 and Complex is possible, but it would copy values at every boundary and leave two types to maintain. Importing the shared class and renaming uses throughout the package is cleaner. Elsewhere, uses of the shared type also move from real to re. A test should check that get(i) returns matching re/im. It should also check that multiply by a value like i rotates an entry correctly, so the temporary-ordering is pinned down.